Some names in the translation notification code in TranslateWordService are misleading. The PendingIntent request code is stored in a variable called pIntent, the notification builder is called notification2, and the API-level check compares against a bare 26. This makes the notification path harder to read and review. MainActivity and BaseFragment have the same kind of problem. The names should say what each value is, with no change in behaviour.

In the notification code, the int passed as the second argument to PendingIntent.getActivity is named pIntent. That name suggests it is the intent, but it is only the request code, so I'll call it requestCode. The NotificationCompat.Builder is named notification2 even though it is a builder and not a Notification. It also sits right next to a real `Notification notification` variable, which is confusing. I'll rename it notificationBuilder and update its setContentIntent and build() call sites. The version check `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That is the same threshold, and the comment about channels already refers to API 26, so the intent becomes clear without a magic number.

I'm keeping everything else as it is. The channel id, the request code value 1, FLAG_UPDATE_CURRENT, and the fixed notification id all stay, so tapping and replacing notifications should behave exactly as before. I'm not fixing anything here, only naming. The same cleanup goes elsewhere. MainActivity's `>= 23` becomes VERSION_CODES.M, and downloadTask2 becomes downloadTask. BaseFragment's selectDrawerItem only sets the action bar title from a resource id, so it becomes setActionBarTitle(titleId). Every fragment that calls the old name needs updating, and I still need to look at those callers. The compiler should catch any I miss. A test of behaviour is hardly needed. The best check is that a copied word still produces the same notification, and that tapping it opens MainActivity.